The configuration model gives each record type its own user-defined field labels. The order's labels are read through getLabelN, the shipment's through getUserDefinedLabelN, and the dispatch's through getUserDefinedNLabel. The last two names differ only by where the digit sits, and neither says which record it belongs to. It is easy to read a shipment label where a dispatch label was meant, or the reverse, in the dispatch edit screen and the dispatch view screen. The dispatch label accessors should have names that clearly mark them as the dispatch's. Behaviour on screen must not change.

Today the dispatch edit activity builds its four user-defined text fields by concatenating "" with dispatch.getUserDefined1Label() through getUserDefined4Label(). It passes the result to addTextField along with the matching R.id.dispatchUserDefinedN view id. When it creates or saves a truck dispatch, it checks the same four labels against "null" to decide whether to read each EditText or send an empty string. The dispatch view activity uses the same accessors to decide whether to show a user-defined row, and the same values as the row's bold label text. Each of these getters returns the matching dispatchUserDefN field of UserFieldConfig. The data is right, but the name is not.

The problem is naming. UserFieldConfig also has getUserDefinedLabelN for the shipment, and getUserDefinedNLabel sits right beside it. Telling the shipment call from the dispatch call depends on noticing whether the digit comes before or after "Label". The class comment has to spell that out, which shows how easy the two are to mix up. Naming the dispatch accessors after their backing fields, getDispatchUserDefNLabel, puts "Dispatch" in the name. That matches dispatchUserDefN and the existing getOrderUserDefNRequired pattern.

I could instead rename the shipment getters, or add new dispatch getters and keep the old ones as deprecated aliases. Renaming the shipment side would move the confusion somewhere else, and the dispatch name is the one that says the least about its owner. Keeping aliases would leave the confusing name callable, which is what I am trying to get rid of. A straight rename of four methods is small, and the compiler catches every caller I miss.

This has to be a pure rename. Each new getter returns exactly the field the old one did. The "" + label concatenation and the .equals("null") test stay as they are. So a label that is not set still reads as "null" and skips the field, and a label that is literally "null" is skipped too, just as the nearby comments describe. The EditText ids, the CheckBox flag handling through getUserDefinedFlagLabelN, and the order of arguments to CreateTruckDispatchTask and the save task all stay untouched. I need to make sure I change all four label checks in both the create branch and the save branch, and that none of them now points at a shipment getter by mistake.

Beyond this activity, DispatchViewActivity needs the same rename in both the visibility checks and the setText calls. The class comment on UserFieldConfig should name getDispatchUserDefNLabel as the dispatch's. Any other callers of getUserDefinedNLabel, such as report screens or tests, probably exist. I should search the project, since the build will fail on any I leave behind.

A test should build a UserFieldConfig with distinct dispatch and shipment label values. It should check that getDispatchUserDefNLabel returns the dispatch value for each N from 1 to 4 and never the shipment value. At the activity level, it should check that a missing label still hides the matching field and sends an empty string to the task, and that a set label shows the field and sends its text.